Every Robolectric test class that talks to the stub API repeats the same setup: start an ApiServer behind a MockWebServer before the class, set the stub.location property, shut the server down afterwards, and invent a unique phone number for each login. Each class also carries its own copy of a polling waitFor loop and, here, a settle helper, and the copies have drifted apart. The boilerplate should live in the shared test helpers, so each test class only declares that it needs the API. Wait behaviour should then be the same everywhere, and new test classes are less likely to get it wrong.

Right now OrderDetailActivityTest keeps a static MockWebServer and ApiServer, builds them in a @BeforeClass startServer, sets stub.location to 30.2741,120.1635, and shuts the server down in stopServer. The same class also starts a SocketStubServer bound to that api, so the socket's lifecycle is tangled up with the HTTP server's. Each @Before logs in with "139" plus the nanoTime modulo 100000000 as the phone number. It has private waitFor helpers: they poll a BooleanSupplier up to 250 times, sleep 20 ms each time, and idle the main looper. settle is waitFor with a condition that never comes true, run 50 times.

The other test classes have nearly the same code with small differences. HomeCityTest and AirportActivityTest assert at the end of waitFor. CouponActivityTest uses idleFor(20 ms) so that delayed posts fire. HomeCityTest uses another location. The phone prefixes differ (136, 137, 139), and only one class zero-pads the number. This is copy-paste drift. The cure is one owner for the server lifecycle and one owner for waiting.

A JUnit @ClassRule that wraps the ApiServer and MockWebServer fits well here. Its before and after steps replace every startServer and stopServer pair. A constructor argument can take the location, with Hangzhou as the default, so HomeCityTest can pass Ningbo. Because the rule is a static field, the socket stub can still be built in a @BeforeClass from api, since class rules run before @BeforeClass methods. That leaves this class with only startSocket and stopSocket for the SocketStubServer and its socket.host property. For this to compile, the rule must behave like the ApiServer: takenOrder, latestOrder and passing it to SocketStubServer all have to keep working. So it should probably extend ApiServer or be accepted where one is expected. I still need to check how SocketStubServer takes its argument. Login also moves into TestHttps.logIn(api), which makes up the unique phone number itself.

For waiting, I add static waitFor and settle to TestHttps and import them statically. The choice I have to make is whether the shared waitFor asserts on timeout, as two of the classes do, or returns quietly, as this class does. Tests here are followed by their own assertions, so either way works for them. A variant that takes a Duration covers CouponActivityTest's clock-advancing case without a separate copy.

settle changes a little. It used to be a fixed 50 polls. Now each call site says settle(1000), which is probably milliseconds, since the old 50 polls of 20 ms each come to the same amount. That makes the intent readable at the three call sites. These are the polyline redraw after pause and resume, the fare refresh after the driver request, and the home map clearing after the detail screen is destroyed. I need to check how the shared settle reads its argument, so the wait really is as long as before and these checks do not turn flaky. The Looper import and the BooleanSupplier and MockWebServer imports go away.

There is no new behaviour to test. These tests are the check. The same assertions should pass after the change: same(moved, the first polyline point), the fare text matching, and the home map having no polylines and no origin or destination markers. Each class should still get a fresh server and a unique user, and the socket must still see the api state that the rule starts.